The local-server override (the `api.host` system property) is handled differently from place to place. The Retrofit setup, the web-view screens, the list adapters and the captcha image each read it on their own. The captcha path also trims the value and adds a scheme and trailing slash, which the others don't do. Some hard-coded hosts, like the avatar upload URL, ignore the override entirely.

I want every request and page to follow `api.host` the same way when it is set. The phone-number check should also stop keeping its own copy of the mobile pattern. That way, pointing the app at a local server is predictable.

At the moment, `AppUtils` has a private `apiHost()` that only the captcha loader in `codeShow2` uses. It trims the property, falls back to `UrlConstant.BASE_URI` when the value is blank, adds "http://" if there is no scheme, and forces a trailing "/". Everywhere else calls `System.getProperty("api.host", someDefault)` inline. `RetrofitClient` checks for null or empty by hand. So the same property value can produce different URLs depending on the caller, and the per-module defaults are scattered. `AppUtils` also holds its own copy of the mobile regex that `StringUtils` already defines.

I'll make `apiHost` public and have it take the fallback host as a parameter, so each caller keeps its own default. Inside, it simply returns `System.getProperty("api.host", host)`. Then I'll route `RetrofitClient`, the cloud-service activity and fragment, the doctor-circle fragment, both adapters and the SNS avatar upload through it. `codeShow2` will pass `BASE_URI`.

Keeping the normalising version would quietly rewrite values for only some callers. The other callers already assume the value is a full URL ending in "/", and so do the comments. One consistent rule is clearer. The price is that a bare host like "127.0.0.1:8080" is no longer fixed up. Also, an empty or whitespace value is now returned as-is rather than falling back in `codeShow2`, and so is an empty value in `RetrofitClient`. Both cases need a look before this is relied on.

For the phone check, `isMobileNO` should reuse `StringUtils.MOBILE`. That means widening it from private to package-private. This works only if `AppUtils` and `StringUtils` share the `util` package, which the imports suggest. The behaviour of `isMobileNO` stays the same, since the pattern text is identical.

Tests should pin down four things. `apiHost` returns the property when it is set and the given default when it is not. The captcha URL is built on that host. An empty property value is covered explicitly, so the new behaviour is visible. `isMobileNO` still accepts and rejects the same inputs, including leading and trailing spaces.